The location loader's run method is hard to read. It declares vague locals (status, v) at the top and fills them in later. It also builds the error message in a throwaway variable before passing it on. Other classes in this HTTP/location code are being tidied the same way. I want this method to read clearly, with descriptive names, while behaving exactly as before.

Right now run() declares String status and Vector v up front. It assigns v a new Vector holding the single key "JmAppId" and passes it to httpClient.sendWithParams(url, null, true, v). It then turns the returned bytes into status and splits that on ";" and ":" to get longitude and latitude. The names don't say what they hold. v is the list of header keys sent with the request, and status is the raw response body, not a status at all. I'll declare each one where it is first assigned, as headerKeys and response. That keeps the scope tight and makes the comment about the response format line up with the variable it describes. I'm not changing the parsing. It stays as it is, including the fact that a missing field or non-number throws into the catch.

In the catch, the emsg local only feeds one call, so I'll inline the message expression into callback.showErrorAndContinue. The text, the errorCode argument and the null check on callback stay the same. GpsLocationFinder gets the identical inline so the two runnables stay consistent. A test should pin down that a well-formed "a: 4.9;b: 52.3" still yields lng 4.9 and lat 52.3. It should also check that a malformed response still produces message 303 with the exception text appended.